The Remote Config update listener calls a method named h() on FirebaseRemoteConfig. It is unclear what that name means, and it probably does not match the library's public API. I want each config update to use Firebase's documented fetch-and-activate call, so the listener reads clearly, builds against the real SDK, and keeps its current behaviour.

Today onUpdate calls remoteConfig.h() and passes the Boolean it resolves with to applyRemoteUpdate. When that value is true, applyRemoteUpdate logs "Remote Config updated" under the "CustomAds" tag and calls h() once more. When it is false, it does nothing. The comments describe h() as something that produces an isFetchedValue result, which matches fetchAndActivate() on FirebaseRemoteConfig. So I will call fetchAndActivate() in both places and update the javadoc and inline comments to use that name. The control flow stays exactly as it is: one call per update, and a second call only on a true result. I am not changing the listener's shape or its other callback, only the method it calls.

The sibling record RemoteConfigUpdateWatcher has the same onUpdate and applyRemoteUpdate bodies, so it has to change in step. Otherwise the two would drift apart, and the watcher is the one that fetchRemoteConfigAsync registers. The related code probably has the same kind of unclear names: the consent builder's b(app_id) should become setAdMobAppId, and AppPrefs is being replaced by PrefsHelper. I still need to check the remaining callers. A test with a mocked FirebaseRemoteConfig should check three things: one fetchAndActivate() call per update, a second call and the log line when the task succeeds with true, and no second call and no log when it succeeds with false.